When the media lookup for a content URI finds a cursor with no rows, or the data column is missing, the cursor is left open. Its later use then throws and falls back to the path lookup. Cursors should always be released, even on that failure path, to avoid resource leaks.

Right now, when the query returns a non-null cursor, the code looks up the MediaStore.Images.Media.DATA column, moves to the first row, reads the string, and only then closes the cursor. The comment says that on an empty cursor getString throws and an outer catch falls back to getPath. getColumnIndexOrThrow can also throw. Either way, close is never reached, so the cursor leaks on exactly the path the comment describes as expected. The later close attempt further down does not help, because the throw jumps past it.

I'll wrap the column lookup, move and read in try/finally and close in the finally block. The exception still propagates to the existing catch, so the getPath fallback keeps working, and the normal return path closes too. I'm keeping the null check and the fallback as they are. A test should pin down that an empty cursor gets closed and the fallback still happens.